Picking a source in the player no longer builds. The callback that runs when a channel source resolves still uses old names for PlayerActivity's fields and methods, and it still uses the app's own track-parameter types. The activity and its other callers now use different names and Media3's TrackSelectionParameters. I want this callback brought in line so the app compiles again. Choosing a source should still reset startup timing, switch between embed and native playback, restore the saved per-channel quality or the low-quality preference, and set up favorites and recording as it did before.

DemPrimitive.onResolved is where a chosen ChannelSource gets applied to PlayerActivity. It clears the startup timing fields, releases the player and the web view, and stores the source and its index. It restarts timing only when the content is online, the channel is non-null and the selected source gives a non-empty key. Then it takes one of two paths. Embed sources load in a WebView with the source's User-Agent and the remaining headers. Everything else builds a data source factory, initializes the player and wires up the controller, quality, favorites, mute and record views. Nearly every line reaches into the activity by name, and PlayerActivity now uses different names: selectedSourceKey, lastSaveElapsedMs, bufferStart, bufferStartTime, sourceSelectionSaved, currentSource, currentSourceIndex, isRetrying, webView, releaseWebView, bgAudioBlocked and so on. TypedHolder2.onResolved already uses these names for the same flow, so I'll follow it rather than invent new ones.

The larger change is track selection. The callback builds a TrackParametersBuilder, sets its public fields, wraps it in a Tracker and stores that in trackSelectionParameters. The activity now holds a Media3 TrackSelectionParameters in trackParameters. So I'll use TrackSelectionParameters.Builder directly. The saved width and height go through setMaxVideoSize, the saved bitrate through setMaxVideoBitrate, and the low-quality case uses setForceLowestBitrate(true) before build(). The saved JSON is still read per channel uniqueCode and still holds width, height and bitrate. The quality store is no longer a separate object with a context field. The activity itself is the Context, so the debug-only parse-failure logging reads from that.

Some calls change shape, not only name. initializePlayer now takes the source. prepareSource(source) becomes prepareForPlayback(). The PlayerView calls with unclear names, g() and j(i()), become hideController() followed by showController(), which keeps the hide-then-show flicker that resets the controller timeout. The list post no longer passes the position, and the runnable is now PlayerAction(activity, 0). The activity probably reads currentSourceIndex itself to scroll, so I still need to check that PlayerAction with tag 0 does the scroll. The Gson type token is read through getType(). The favorites click listener, the record listener and the error message provider move to their new class names. The StreamRecorder instance now lives in a field called executor, which matches how PlayerActionClickListener already uses it.

Some behavior needs to stay exactly as it is. The timing fields are cleared twice, once before the release calls and once after the selected source is looked up. That way, whatever the release calls leave behind, the fields start from zero. The lookup still checks that the index is at least zero and below sources.size() before using it. The embed path sets bgAudioBlocked to true, and the native path sets it to false and releases the web view. The start position stays at C.TIME_UNSET, -9223372036854775807L. Picture-in-picture setup still happens only at SDK 26 and above. The announcement still falls back to "S" plus position plus one when getSourceTitle() is empty.

Other files have to move with this one. TypedHolder2 now implements ErrorReporter instead of ResultHandler. PlayerActionClickListener uses the new names. KeyHandle now takes TrackSelectionParameters in onTracksChanged. Any other callers of the old activity members will need the same update, and the old parameter wrapper classes can probably go once nothing refers to them.

A test should check what onResolved leaves on the activity. For an online source with a key, selectedSourceKey should be set, and lastSaveElapsedMs and bufferStartTime should be equal. For an offline source or an out-of-range index, those fields should be cleared. A saved quality JSON should produce trackParameters with the matching max width, height and bitrate, and forceLowestQuality false. With no saved entry and isLowQuality set, forceLowestBitrate should be true. An embed source should leave the player view invisible and the web view loading the URL without a duplicate User-Agent header.